The DataNetService tests start the service before each test but never shut it down. Its IO work can still be running, and its answers still arriving, when the next test's application starts. That cross-test leakage can make later tests flaky. Each test should leave no running service or late replies behind for the next one.

Right now startService in the @Before builds DataNetService through Robolectric, calls create() and startCommand(0, 1), and throws the controller away. Nothing ever destroys the service. Whatever it queued on its IO threads or posted to the main looper can finish after the test ends and land in the next test's fresh Application. That is probably where the order-dependent failures come from. The screens in SportHomeTest and ReminderDialogsTest are getting the same cleanup, so this class should follow that pattern.

I'll keep the ServiceController in a field. An @After then calls destroy() on it and drains for a moment, so pending answers arrive while this test's app is still current. The class already has await, which runs the main looper and lets the IO threads work until a condition holds. I'll reuse it with a condition that just counts turns and becomes true after more than 10 iterations, rather than hand-rolling an idle-and-sleep loop. The service is always built in the @Before, so no null check is needed. A good check is that the tests pass in any order and each one passes run alone.